Parsing a ride status response crashes when the ride request has no "geohash" field, because the missing value is still decoded into a driver position. Such responses should parse cleanly and simply leave the driver's request latitude and longitude unset.

In RideStatusResponse, the driver position is taken from the ride request's geohash. The code reads it with optString("geohash", null), which already allows the field to be absent. It then passes the result straight to GeoHash.decodeHash and reads getLat and getLon from the returned LatLong. When the geohash is missing, decodeHash receives null and very likely throws, so the whole status response fails to parse even though the rest of the data is fine.

The smallest fix is to decode only when driver.geohash is non-null. requestLatitude and requestLongitude then keep whatever defaults the driver object starts with. I still need to check that callers handle that case and do not treat the defaults as a real position. I'll keep the null default in optString rather than switching to an empty string, because an empty hash would probably fail to decode in the same way. A test should parse a ride request without "geohash" and check that no exception is thrown and the coordinates stay unset. It should also parse one with a valid geohash and check the decoded latitude and longitude.